The add-customer form's contact-permission handling is marked with unclear annotations (q8.i_2, q8.f_2, q8.d_2, q8.c_2, and a request type g_2), so nobody can tell what they do when reading the code. The form also takes its request token from SaasAuthStore rather than from the logged-in account, unlike the rest of the app, which reads account details from AccountManager. I want the permission handling spelled out in readable permissions-dispatcher terms, and the form to send the same account token as other screens, so the code is maintainable and consistent.

Today SAASAddCustomerActivity carries a class-level @i_2 and three methods annotated with q8.f_2, q8.d_2 and q8.c_2 on READ_CONTACTS. Their roles are only clear from the method bodies: one shows a rationale dialog with a request object, one handles "never ask again" by pointing the user to settings, and one opens the contact picker with REQUEST_CONTACT once access is granted. These match the permissions-dispatcher model, so I will use RuntimePermissions, OnShowRationale, OnNeverAskAgain and NeedsPermission, with PermissionRequest as the rationale parameter type. This keeps every method name and body as is, so the callers and the dialog helper stay the same.

The submit path builds userId from AccountManager but takes the token from SaasAuthStore.getToken(), so the two values come from different stores. I will read the token from AccountManager.getInstance().getToken(), matching ApiHeaders, which is moving from getToken2 to getToken in the same effort. The same clean-up runs across the order, bill, payment, nickname and share screens, which move from getUserId2, getShopId2, getMobile2 and similar methods to the plain accessors. I am not reworking SaasAuthStore's other uses, such as getPosName. Those stay as they are.

Two things still need a look. First, the onRequestPermissionsResult override forwards to SaasCustomerPermissions, so I need to confirm that helper still matches the annotated methods under the new annotations. Second, I need to confirm that getToken returns the same token the SAAS endpoint expects. A test should cover each permission outcome: rationale, never-ask-again, and granted, where granted calls pickContact with REQUEST_CONTACT. It should also check that the add-customer request sends AccountManager's user id and token together.